The country/area chooser screen, which lists areas grouped by first letter with a sticky header list and a right-hand letter index, no longer builds against the current shared UI kit. The area model and the sectioned list classes it relies on have been renamed or moved, and some listener callbacks and adapter methods have new names. The screen should build again on the current APIs and behave as before: sections keyed by first letter, tapping an index letter scrolls to the matching section, and item clicks still resolve to the right position. This also keeps it from pinning old kit code in place.

Today CountryAreaChooseActivity imports AreaItem from com.alibaba.taurus.user.kit.widget.bean and builds its list on SectionedAdapter, Section and AreaSectionAdapter from the taurus package. The adapter field is typed SectionedAdapter<IdItem, AreaItem, SectionedAdapter.ViewHolder>. The click listener overrides onItemClick, onSectionExpandChanged and onItemLongClick, and calls getSectionIndex and getItemIndexInSection. loadAreaData fills AreaItem objects from a name and a dial code such as "+355", groups them with groupByInitial, and wraps each group in a Section whose header is an IdItem keyed by the letter.

The cause is that the kit moved on. AreaItem now lives in com.alibaba.taurus.uikit.widget.bean and implements ListDiffer.Diffable<AreaItem>. IdItem now implements ListDiffer.Diffable<Object> instead of DiffHelper.DiffItem. The sectioned list types are now SectionAdapter and SectionItem, the concrete adapter is AreaAdapter, the per-section position lookup is getItemIndex, and the section callback is onSectionClick. It still receives the section and a boolean isExpand. The activity has to follow these names, and nothing in it should need new logic.

I could instead put thin deprecated aliases back into the kit, such as a Section subclass or a SectionedAdapter shim, so this screen compiles unchanged. That would keep two names for one concept and let the old API linger. This screen is the only caller I am touching, so I would rather move it onto the current types directly. The AreaItem constructor that takes a name and a dial code is needed by loadAreaData's sample data. It stores the name as the "en" entry, parses the dial code after stripping "+", and uses the upper-cased first character as the group letter in both alphabets. I will also add a no-argument getStartAlpha that means getStartAlpha(false). groupByInitial probably reads one of these, and I still need to check which.

On edge cases: AreaAdapter is created with the diamond, so it must be generic and assignable to SectionAdapter<IdItem, AreaItem, SectionAdapter.ViewHolder>. I need to confirm that the inference holds. The item-click arithmetic stays the same. It takes the section index, takes the item index through getItemIndex, and sums getItemCount over the earlier sections. So getItemIndex has to mean what getItemIndexInSection meant, and I should verify that and not assume it. The section is still built through the raw SectionItem constructor with a false flag, as before. For the Chinese sample names, the first character is a CJK character and toUpperCase leaves it alone, so the group keys are those characters.

Other things need attention as well. Any other screens or layouts that import the old AreaItem package or the Section classes will need the same renames. The index-bar handler still compares the tapped letter with item.getHeader().getId() and calls scrollToSection(item, true), now on SectionItem, and I need to confirm that method still exists on SectionAdapter. IdItem's move to ListDiffer.Diffable<Object> must not change how headers diff, which is matching by id with content always treated as the same.

A test should check that the screen compiles and loads, and that each section header id equals the initial shared by its items. Tapping an index letter should scroll to the section with that header id. Clicking an item in a later section should give a position that adds up the earlier sections' counts. For AreaItem, new AreaItem("X", "+355") should give country code 355 and an "en" name of "X", and getStartAlpha() should equal getStartAlpha(false).